On the welcome screen, if signup succeeds but the follow-up token request fails, the app user id stays stored. The next tap then takes the already-signed-up path with no valid token. After such a failure, retrying should sign up again from scratch.

The signup success callback saves the user through SessionManager and stores the app user id with sessionManager.setAppUserId. It does this before the token request runs, and the existing comment admits the consequence. If the token request fails, the onError handler reports the error through ErrorHandler.handleError and re-enables startButton and migrationButton. It leaves the stored id in place, so a later tap probably sees a nonzero id and skips signup. That leaves the user stuck with no usable session.

Reordering so the id is stored only after the token arrives would work, but the token request probably needs the id already set. The simpler fix is to undo it on failure: in onError, set the app user id back to 0, matching what the retry check presumably treats as "not signed up". I still need to confirm that check compares against 0. I also need to check whether onError covers signup failures too, where clearing is harmless. I'll update the comment to say the id is cleared in onError. The user set via setUser and the AnalyticsTracker id stay as they are, and the next signup overwrites them. A test should fail the token request and then check that the stored app user id is 0 and that the next tap goes back through signup.